On the book details screen, the author row label is sometimes left in English: in Korean when the key is "Author", and in Portuguese when the key is "By (author)", and also when the key's casing differs from the expected text. Books whose date can't be parsed crash the screen instead of showing a date. Tapping download can act on the wrong book or on none. All three should just work.

The label mapping checks keys with equalsIgnoreCase against two spellings, but then calls key.replace with only one exact-case spelling. In the Korean branch the check accepts "By (author)" or "Author", yet only "By (author)" gets replaced, so "Author" stays in English. The Portuguese branch has the same problem the other way round: "By (author)" passes the check but only "Author(s)" is replaced. Any key that differs only in case also passes the check and then misses the replace. Since the branch already knows the key is an author key, I'll assign the translated label directly instead of calling replace. For the date helper, when fmt.parse throws, the exception is printed and execution falls through to fmt.format(d) with no parsed Date, which probably throws. Returning the raw datee string on parse failure shows the original text instead.

In the download click handler, the field item is probably read later by the download flow, but this path never sets it, so it can be stale or null. I'll set item = catalogItem as soon as the signed-up check passes, before the download-status checks. Tests should cover each alternate author key in both languages, an unparseable date string, and tapping download on a fresh screen.